The notifications screen binding keeps its "empty" state in a backing field whose m-prefixed name no longer matches how that field is declared and named in the shared base binding class. The binding should read and write the field under its current name so the empty view's visibility still follows the bound value.

Right now setEmpty stores the value in mEmpty, then sets dirty bit 0x4 inside a synchronized block. As its comment says, that bit reaches the visibility branch (mask 0xc) but not the title. executeBindings clears mDirtyFlags, copies mEmpty into a local boolean named empty, and uses it to compute emptyViewGONEViewVISIBLE. The field is probably declared in ScreenNotificationsBinding, and it is being renamed to empty, so both references here have to follow.

The catch is in executeBindings. The local is also called empty, so a bare empty on the right-hand side would refer to the local itself. I'll qualify the read as this.empty and leave the local's name alone, because the rest of the method uses that name. I'll write this.empty in setEmpty too for consistency. Anything else that reads the old field name still needs a look. A test should check that setting empty to true and to false, followed by pending bindings, switches the empty view between GONE and VISIBLE, and that the title text is left untouched.